The account-balance binding still refers to its text view as `balanceText`. That field name no longer matches the view's binding name, which is now `accountBalanceText`. The binding needs to compile again and keep putting the account name into that view.

Right now the binding clears the tag on `balanceText` in its constructor. In the bind step, when the 10 mask is dirty, it writes `accountNameJavaLangString` into `balanceText`. The 10 mask covers accountName changing (bit 2) and a full invalidation (bit 8). The superclass `AccountBalanceBinding` probably exposes that view as `accountBalanceText` now, as part of a wider rename of view fields across several bindings. So the old reference no longer resolves.

The fix is to point both the tag clearing and the `setText` call at `accountBalanceText`. I am not adding an alias or keeping the old field, because the other bindings are renamed directly too. Nothing else in this class changes. `nameText` stays as it is, and so do the dirty-flag logic and the `setTag(R.id.dataBinding, this)` registration. I still need to check that no other code reads `balanceText` from this binding type. A test should confirm that after `invalidateAll()` and pending bindings run, the account-balance view shows the account name and its tag is null.